The HTTP client factory and its collaborators refer to the OkHttp client through an unclear short type name, g.e0, instead of the library's public OkHttpClient type. That makes the injection wiring hard to read and maintain. All of it should use the standard OkHttp API names, with no change in behaviour.

HttpClient_Factory keeps a Provider of the type named e0. Its field, constructor, create and newInstance all use that type. Each get() asks the provider again and wraps the result in a new HttpClient, and nothing is cached. The unclear name e0 spreads through the Dagger graph: AppModule.provideOkHttpClient, AppModule_ProvideOkHttpClientFactory, DaggerAppComponent and the HttpClient constructor all carry it. So the factory's signature cannot be fixed on its own. Every one of those places has to move to okhttp3.OkHttpClient together, or the generic types stop lining up.

Java has no type alias, and a wrapper class would only add indirection, so I am using OkHttpClient directly. The per-call, uncached behaviour stays exactly as it is. A test should check that get() returns a fresh HttpClient built around whatever the provider currently supplies. A compile of the full component graph should confirm that the provided type matches everywhere it is used.